The `PairingFailureViewHolder` constructor uses throwaway local names like `textView` and `textView2` for the subtitle and content views. This makes it hard to tell which view is which. Give these locals names that say what they hold, with no change in behaviour, in line with the same naming cleanup in other files.

The `PairingFailureViewHolder` constructor reads `itemBinding.txtSubtitle` and `itemBinding.txtContent` into locals called `textView` and `textView2`. It runs `Intrinsics.checkNotNullExpressionValue` on each and then assigns them to the `subtitle` and `content` fields. The numbered names tell a reader nothing. I'm renaming them to `subtitleView` and `contentView` so each local matches the field it feeds.

The message strings passed to the null checks stay exactly as they are ("itemBinding.txtSubtitle" and "itemBinding.txtContent"). They describe the binding expression, not the local. Order and field assignments are unchanged, so behaviour is identical. I could inline the locals into the fields, but that would also change the shape of the null-check calls. Plain renaming keeps the change minimal. `vitaminPrimaryButton` already names its view reasonably, so I leave it alone. This is a pure refactor with no new behaviour to test. Compiling, plus any existing adapter tests still passing, is enough.